The enterprise space tree code carries needless clutter. In hasChilderenFolder, a local list is declared as null and then assigned on a separate, oddly indented line. The service interfaces carry redundant abstract modifiers. Tidy these so the code reads cleanly, keeping behaviour identical.

In hasChilderenFolder the list starts as null and is then assigned from OrbServiceManager.getFolderAndMqdFileList(parent) after a two-line comment. That line and its comment are indented further than the code around them, as if they sat inside a block that is not there. The null starting value is never read. So I can declare and assign in one statement with the comment at normal indentation. The service is still queried on every call with no caching, and CollectionUtil.isEmpty still treats null or empty as "no subfolders", so nothing changes in how it behaves.

The same kind of cleanup fits elsewhere. The abstract keyword on interfaces and their methods in IFileSystemService and IEnterpriseSpaceService adds nothing, so I drop it. In SpaceTreeSearchComposite.filter, the procItmes alias only points at items, so I iterate and return items directly. The filter still removes entries from the caller's list in place. No test should be needed beyond the existing tree and search behaviour staying the same.